The web-page screen needs test coverage for what a page can get from the app's JS bridge depending on the reader's sign-in state. A page should receive the session token only when a reader is signed in, and get an error otherwise. Once the reader is signed in, the page's own "get" requests should go through the app's client as that reader and return their data. Without a test, a regression could leak the session or drop it from page requests.

WebPageTest already drives the bridge by sending JSON messages through its call helper, for example closeWindow, and then checks what the activity does. Nothing in it yet covers getToken or the bridge's get method, or how either depends on the account. Two of the other reader tests in this set, ReadingRewardTest and ShareTest, use Account.signedOut() and Account.signInFromMeTab(main) to walk a reader from signed out to signed in. I will reuse those helpers so this test moves through the same states on the same path, rather than planting a token by hand, which would skip the real sign-in flow.

The test opens /webview/h5page with extra_url pointing at the stub server's h5/wallet. While signed out, getToken with callback_id t1 must answer with "code":7 and echo the callback id. After signing in, the same call must answer with "code":0 and a token starting with "sid". Then the test sends a get to v1/task/userdatav2. That reply comes back asynchronously into the WebView, so I wait with TestApp.idleUntil on shadowOf(webView(activity)).lastEvaluatedJavascript until it mentions t3 and remain_coins. I also need the Account import. The stub backend probably has to serve the userdatav2 data for a signed-in session, which still needs a look.